On devices running Android versions before Q, activity recognition is never registered or unregistered. The code reports "no permissions" there, even though no runtime grant exists or is needed on those versions. Activity recognition should work on older devices too, and keep its permission gate on Q and newer.

Right now `registerActivityRecognition` and `unregisterActivityRecognition` both check `Manifest.permission.ACTIVITY_RECOGNITION` with `checkSelfPermission`. If the check does not return `PERMISSION_GRANTED`, they log "no permissions" and return early. That runtime permission only exists from API 29 (Q). On older releases, the grant is probably never reported to the app as given, so the check fails and both functions bail out. As a result, below Q the orchestrator never sets up or tears down activity updates.

The fix is to run the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, and skip it below that. I keep the existing early return and log unchanged, and keep `ContextCompat` in one function and `ActivityCompat` in the other, since they behave the same here. I still need to check that `Build` is imported. I also need to look at whether older devices rely on some other permission, probably the Play Services activity-recognition one. Tests should confirm three things: registration proceeds below Q without the grant, it still stops on Q+ when denied, and unregister behaves the same way.